In the matching (Eşleştirme) exercise, pressing "Sonraki seviye" after finishing the last level tries to move past the end instead of returning to the level list. The last level's result should be kept and the player sent back to level selection.

In nextlevel, the code advances while LevelActivity.mSelectedItem < MainActivity.ucretsizSeviye - MainActivity.ucretli. It then increments mSelectedItem and loads the next level's file into LevelActivity.words and meanings. Level indices run from zero, so the last valid index is one below that bound. When mSelectedItem is that last index, the comparison still passes. It gets bumped to a level that does not exist, and the new activity starts reading content that is not there. The correct outcome is the else branch, which returns to level selection. This is a plain off-by-one, so I subtract one in the bound and leave the rest of the method alone. A guard around the file load would only hide the bad index and would not send the player back to the list.

Level seeding in MainActivity now creates 34 levels, indices 0 to 33. A test should open level 33, solve one pair, step through the rounds and press "Sonraki seviye". It should then check that we land on LevelActivity, that row 33 shows one correct and zero wrong, and that row 32 is still not_solved. Other exercise activities may have a nextlevel with the same comparison; that still needs a look.